The booked-event lists need to react to the new item layout. A completed booking now offers explicit "View E-Ticket" and "Leave a Review" buttons, and an upcoming booking offers a "View E-Ticket" button. Tapping these must download or open the ticket and open the rating sheet, the same way the old text and share controls did. Right now the taps do nothing.

The completed-events list gets clicks through an OnRecycleItemClick<BookedEvent> listener on EventCompletedListAdapter. It branches on view.id. R.id.textViewAction stores bookedEvent, so the permission callback knows which booking to download, and then runs the ticket flow. R.id.textViewReview opens EventRateBottomSheet with eventId and bookingId and calls updateItem with the new ratings. The item views are probably being replaced by buttons named buttonViewETicket and buttonLeaveAReview. If that is so, the old ids never match and both taps fall through.

The fix is to switch the when-branches to the new ids and leave the bodies alone. Keeping the bodies keeps the bookedEvent handoff to the permission launcher. The alternative is to keep the old ids on the new buttons, but the names would then mislead. UpcomingEventListFragment has the same issue with imageViewShare, and its comment about who sets bookedEvent needs the same wording fix. The adapters and layouts still need a check that they forward these ids. A Robolectric test should tap each button and assert two things: the ticket request uses the tapped booking's ID, and the rating sheet opens and updates the item.